Handlers and managers are fetched from the SDK runtime by bare integer indices like 23 or 0 all over the code, including the Google Play billing manager, the login and bind strategy, account deletion, identity checks and the VIP heartbeat. Nothing at the call site says which component a number refers to, so the code is hard to read, and a wrong or renumbered index fails only at runtime as a bad cast. Each lookup should name the component it wants in a readable form, and behaviour must stay exactly the same.

Right now `GooglePayManager` gets its `GooglePayHandler` lazily in four places: `getLilithOrderId`, `getLilithPurchasesType` and the two purchase-confirm and send-purchase paths. Each one checks `payHandler == null` and then calls `SDKRuntime.getInstance().getHandler(23)`. The periodic runnable further down calls `getManager(0)` and casts the result to `UserManager` to read the current user. The 23 and the 0 mean nothing unless you already know how the runtime numbers its registries. The same pattern shows up in the account, compliance, login and VIP code: `getHandler(11)` for account deletion, 7 and 14 for identity, 0 and 1 for login and bind, 9 for the heartbeat, and `getManager(0)` wherever the user manager is needed.

The core problem is readability and fragility, not behaviour. A reader can't see that 23 means the Google Pay handler, and a typo or a renumbering only shows up as a `ClassCastException` when the code runs. The runtime already groups these ids in `HandlerCenter` and `ManagerCenter`, so the fix is to use named constants such as `HandlerCenter.GOOGLE_PAY_HANDLER` and `ManagerCenter.USER_MANAGER` at every call site and import those two classes where they are needed. I'm keeping the `getHandler(int)` and `getManager(int)` API as it is. I'm not adding typed accessors like a `getUserManager()` method. That would be a bigger API change across every module, while swapping the constants in changes nothing at runtime and keeps the change easy to review.

What matters most is that each constant has exactly the value of the literal it replaces: `GOOGLE_PAY_HANDLER` must be 23, `USER_MANAGER` must be 0, and so on for `DEL_ACC_HANDLER`, `IDENTIFY_HANDLER`, `YUENAN_IDENTITY_HANDLER`, `LOGIN_HANDLER`, `BIND_HANDLER` and `HEART_BEAT_HANDLER`. I still need to open `HandlerCenter` and `ManagerCenter` and check each value, or add any that are missing. Either way the numbers must not move. A mismatch would hand back a different object, and the casts here would fail or, worse, succeed on the wrong component. The surrounding logic stays as it is: the lazy `payHandler` null check, the early return in the runnable when there is no user or the app uid is zero, and the observer add and remove calls in the identity and account code.

Beyond this file, every caller still using a raw index should move over in the same pass, in Java and Kotlin alike. Otherwise the codebase ends up half-converted. The Kotlin `CancelAccountImpl` and the Java strategy and manager classes all need the two imports. I should search the project for remaining `getHandler(` and `getManager(` calls with numeric arguments. I also need to check that the modules touched here depend on the base module that holds these constants, though they probably already do because they import `SDKRuntime` from it.

A test should pin the mapping down. For each constant, it should check that `getHandler` or `getManager` returns an instance of the expected class: `GooglePayHandler`, `UserManager`, `DLAccountHandler`, `IdentifyHandler`, `YueNanIdentifyHandler`, `LoginHandler`, `BindHandler` and `HeartBearHandler`. Asserting that the constants equal the old integers would also catch any accidental renumbering.